In CategoryFragment, the category fields for code 201 and the package option list are serialized with Gson into bundle strings ("popup", "pkgLst"), and this goes wrong because they are typed as Serializable. The sheets that read them need proper JSON lists so they can show the fields and options.

Right now both places build a Type from a TypeToken of Serializable and hand it to Gson().toJson along with response.body()?.catgryFlds or pkgOptnLst. Gson picks its adapter from the declared type it is given, not from the object's runtime class. A bare Serializable interface tells it nothing useful about the fields, so the JSON put in the bundle probably lacks the data the receiving sheet expects. The fix is to declare the real element types: a list of com.app.nebby_user.category.modal.catgryFlds for "popup" and a list of com.app.nebby_user.category.pkg.pkgOptnLst for "pkgLst".

I could call plain toJson with no type. But giving the explicit list token keeps the written JSON the same shape as what the reader should parse with a matching token, and it keeps the generic element type. I still need to check that the consuming sheets deserialize with the same list types and not Serializable. A null body still serializes to "null", so readers should cope with that. A test should round-trip a sample list through the "popup" and "pkgLst" strings and check that the element fields survive.